Our provider classes wrap every dependency lookup in an explicit cast to the requested type, even though the injector already knows that type from the TypeKey. This clutters every factory and hides mistakes. The lookups should read cleanly without casts, and the resolved dependencies should stay the same.

Right now GameDetailsMapperProvider.get() builds a GameDetailsMapper from four lookups: LocalizedStringSource, ColorResolver, OrdinalSuffixFormatter and DateFormatter, each through injector.resolve with Scopes.defaultScope(). Every lookup is wrapped in a cast to the same class named in its TypeKey.of argument. Those casts are redundant only if resolve is generic over the key, returning T for a TypeKey<T>. I probably need to confirm that signature, and the getInstance and get variants used by the other providers, before the casts are dropped. If any of them still returns Object, the code won't compile.

So I remove the casts and leave each lookup otherwise as it is. The key, the scope and the argument order stay the same, and the existing comment about the order matching the constructor still holds. The same cleanup goes across the other providers and the member injector. A raw ContextAware superclass is worth checking, because erasure could make resolve hand back Object. There is nothing new for a test to check at runtime. A successful compile, plus the existing provider tests still producing the same instances, covers it.